The click dispatcher still sends any unrecognised type code to a LINE LoginButton, casting the target and calling into the LINE SDK. The LINE login integration is being dropped. Clicks must stop depending on that SDK, so the library can leave the build.

Right now ClickDispatcher's when block has an else branch. Per its comment, any type code outside 0 to 12 counts as a LoginButton target: it casts target to LoginButton and calls LoginButton.d on it. That is the only use of the LINE SDK import here. ClickHandler has the same coupling in its case 15. That case casts host to LoginButton, invokes its e listener, then the optional View.OnClickListener from data. Both have to go together, or the SDK can't be removed.

I'll delete the else branch and the import rather than keep a generic fallback. The odd names d and e are unclear to me and belong to the SDK, so nothing should keep calling them. With no else, an unknown type code now does nothing instead of throwing on a bad cast. Those codes were never valid for other targets anyway. I still need to check that no caller builds these dispatchers with LoginButton targets or code 15. A test should confirm that types 0 to 12 dispatch as before and that an unknown code is a quiet no-op.